The input for resumes uploaded by recruitment channels carries the third-party details (tpsys, tpAppfileId, tpStdRsmId) as three separate top-level string fields. Callers want to send these as a single third-party info object, next to the resume, position and delivery groups. The goal is a request shape that matches how the other groups are sent, while the saved resume, delivery and third-party links stay the same.

EveryRecruitAddRsmInVo currently holds the resume and the delivery as maps. The three third-party values are plain strings, each with its own getter and setter. RsmApiService.everyRecruitAddRsm reads getTpSys() three times: once to set "tpsys" on the tstpm_rsm object, once on the delivery, and once for AppResumeBo. It also passes all three strings into AppResumeBo. I plan to replace the three strings with one Map<String, Object> tpInfo. That mirrors how resume and delivery are already modelled and lets the payload group them naturally. I also need to update the class comment so it lists the keys the map is expected to carry.

In the service, I read tpsys once into a local variable. I pull the other two keys with MapUtils.getString. That tolerates a null tpInfo or missing keys by returning null, the same as an unset string field would have done. The key names matter: "tpsys" is lowercase, while "tpAppfileId" and "tpStdRsmId" are camelCase. I'll say so in the comment. Callers that still send the old flat fields will silently lose them, so any other users of the removed getters probably need a look. A test should post tpInfo and check that tpsys lands on both the resume and the delivery, and that both IDs reach AppResumeBo.